When the sort order of the video list changes, the list that gets replaced never releases the media-store rows it held. Switching order over and over leaks cursors. A list that is replaced by one in another order should free its videos.

Today each `VideoMedia` view takes a fresh id from `getLoaderId()`, which increments a shared `LOADER_ID`, and calls `restartLoader` on the activity's `LoaderManager`. Nothing ever destroys that loader. When the spinner picks another order, the view is rebuilt and starts a new loader under a new id. The old loader is probably left alive, and it keeps the cursor it delivered open. Since the ids differ, restarting never reuses or replaces the earlier loader. My plan is to save the id in a field when the view is created and to destroy that loader in `onDestroyView`, so the loader and its cursor end with the view. Reusing a single fixed id might look simpler, but the incrementing id is probably there for a reason, and I would rather not rework it.

The test in `VideoListsTest` reads the grid adapter's cursor after the first load, with titles in order Alpine, Beach, City. It then sets the spinner to position 1 and checks that the list shows City, Beach, Alpine. Finally it asserts that the first cursor `isClosed()`.